The rely library gives us many names for one job: running a block off the caller inside a Box or chain step. They include withDispatcher, runOnIo, runSuspend, withScope, runInBackground, blockAsync, runInCoroutine, runWithContext, runInContext and runCoroutine. Call sites pick one at random, so it is hard to tell what runs where. I want every caller on one consistent entry point, with the dispatcher chosen explicitly when it matters.

In the about screen, the permission callback builds a chain. It shows progressDialog first, then decodes R.drawable.qrcode inside withDispatcher and writes the bitmap out. The end step turns the Boolean result into a toast. The chain is started with saveChain.call(coroutineDispatcher). The comment above that call says timeout, failure and finally handlers must be registered before it, and that ordering has to stay. Other callers use runInBackground, runInContext, blockAsync, runCoroutine and the rest for what looks like the same thing, and runOnIo is the only variant that names its dispatcher. I'm collapsing all of them onto runOn. Where a dispatcher matters it goes in as an argument, as in runOn(ioDispatcher()) for clearCache. A property like coroutineDispatcher becomes a call, defaultDispatcher().

For this file the job is mechanical. I swap the two imports, replace withDispatcher with runOn, update the comment that names it, and pass defaultDispatcher() to call. The null-bitmap path should still count as a failed save without touching storage, and the body stays as it is. The other call sites still need a look to confirm whether each old helper really used the same dispatcher runOn defaults to. Otherwise work could move threads. That matters most for the chain's first step, because progressDialog.show() has to stay on the main thread. A test should check that a null decode still yields false and a failure toast. It should also check that handlers registered before call still fire.